Several settings screens take the second comma-separated field of this printer's info string and hand it to ActivityCommon.setupInfo and the remote panel reads. The local variable holding it has a different misleading name on each screen: "serial", "printer number", "agent id". The surrounding comments repeat the same wrong descriptions. The value is actually the printer's IP address, so a reader can mix it up with the real serial number that lives in serialNo. The screens should say plainly what they pass. Other small leftovers that hurt readability should be tidied too, and behaviour must stay exactly the same.

In this activity, onCreate reads the printer info with ActivityCommon.getThisPrinterInfo, splits it on commas and keeps field [1] in thisPrinterSerial. It then passes that value to remoteCommon.remotePanelRead or remotePanelRead_Demo, depending on demoFlg. The JS update handler later does the same split and passes the value to ActivityCommon.setupInfo, right next to the real serialNo. Having serialNo and a "serial" side by side in one call invites confusion. Other screens show the field is an IP address: in RolledPaperActivity the split result is called printerInfoIp and passed as ip, and that screen's comment says the IP address goes to the UDP service. So the fix is to rename the variable to ipAddress everywhere and correct the comments. The same rename applies to the sibling activities, which currently call it thisPrinterSerial, printerSerialNo, printerNo or printerAgentId. A shared helper for extracting the field is one option, but it would change structure across many files. A straight rename keeps this purely cosmetic.

While I am in this file, onCreate has a bare getSharedPreferences("Demo", MODE_PRIVATE) call whose result is thrown away. The real read right after it uses serialNo + "_remote". I will drop the dead call. StandbyType and RolledPaper open "Demo" and then overwrite the reference, so that should go there too. Deleting the call loses nothing, since nothing reads the value it returns. onKeyDown compares keyCode to the literal 4; KeyEvent.KEYCODE_BACK says what is meant. I need to check that KeyEvent is already imported, which is likely given the onKeyDown signature. In the other activities I also replace the raw 0 mode with Context.MODE_PRIVATE, adding the Context import where needed. RolledPaper's redundant updData alias of afterAry can go as well.

Behaviour must not move. Split index [1] stays, so info with fewer than two fields still throws ArrayIndexOutOfBoundsException, and the comments keep saying so. The demoFlg branches stay as they are: "0" calls remotePanelRead, "1" calls remotePanelRead_Demo, and any other value reads nothing. The "0000000000000000" argument and the 9999 and command codes stay too. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so none of these swaps change values.

A test, if I add one, should confirm that setupInfo and remotePanelRead still receive exactly field [1] of the printer info. It should also check that the VacuumFan setting is still read from the serialNo + "_remote" preferences, and that back still finishes with RESULT_CANCELED. I still need to check the unlisted remaining activities for the same naming.